When a screen shows the switch-IP dialog, the address the user confirms never reaches that screen, because nothing sets the dialog's listener. A hosting screen that implements the selection callback should be told the chosen address when the user confirms.

SwitchIpFragment declares an OnIpSelectedListener interface with onIpSelected(String newUrl) and holds a `listener` field. In the fragment code I have open, nothing assigns that field, so the confirm path has nobody to hand the address to. Unless a caller sets it explicitly, the chosen URL is lost. That is also fragile across recreation, because a field set from outside is gone when the fragment is rebuilt. The usual fix is to pick up the host in onAttach(Context). If the context implements OnIpSelectedListener, I cast it and store it. Re-attaching after recreation then restores the link automatically, with no extra setter.

I keep it an instanceof check, not a hard cast that throws. A host that doesn't care about the result should still be able to show the dialog. The confirm handler probably already null-checks `listener`, but I should confirm that. This needs the android.content.Context import.

A Robolectric test should host the dialog in a FragmentActivity that implements the interface. It should then check that the radio choices fill the field, that the current address is marked, and that confirming delivers the field's exact text to the host.